When a store product has no screenshots, its media gallery shows nothing useful. It never displays the "missing" message, and after switching products or resuming it can keep showing the previous product's image. A product with no media should always show the gallery-missing text with an empty frame, so users aren't misled by stale content.

Right now `signature` starts as the empty string. An empty media list passed to `setMedia` joins to that same empty string, so the early return for an identical list fires. The view then never reaches `select` and never enters its missing state. I'll start `signature` as null so that the first call, even with an empty list, always differs and goes through. The empty branch of `select` also falls short. It only sets the loading text, hides play and sets the count to "0 / 0". It doesn't release the current image through `media.release`, clear the drawable, or make `loading` visible. So a prior frame can stay on screen and the message can stay hidden. I'll do all three there.

`resume` reloads the frames but skips the empty case. After suspension, which probably releases images, nothing restores the missing state, so I'll call `select(0)` when `frames` is empty. `loadCurrent` still runs afterwards. It was already called with empty frames before, so presumably it tolerates that, but I'll check. The test should open a product without screenshots and assert that the screenshots container's text includes the gallery_missing string.